When a client disconnects while the server still has data queued for it, the failed write stops the whole server. Every other client loses service, and the sender of the pending request is never told. A dead destination should drop only its own connection: the sender gets an error and everyone else keeps working. Broadcasts should also actually reach every other connected client.

Right now the writable branch calls clientChannel.writeData() with nothing around it. If the peer has gone away, the IOException escapes to the outer catch, which logs "Fatal IO exception" and returns from run. One vanished client therefore ends the selector loop for everyone. The read path already handles a closed client well: it removes the channel from channels, logs "terminated the connection", removes the name from cnames and calls clientChannel.close(). I'll pull that cleanup into a private end(client, clientChannel) method so the read path and the new write-failure path share it. On a write IOException I close the socket, call end, and continue. Closing the channel cancels its key, so going on to isReadable in the same pass would probably throw CancelledKeyException. Telling the senders of queued messages that the destination closed probably happens inside ClientChannel.close(). That still needs a look, because the test expects "Destination Connection Closed" to come back to the requester. I could catch the exception inside writeData, but the maps belong to the server, so it is cleaner to handle it here.

Broadcast fan-out in ClientChannel needs to go through every registered client, so cnames becomes package-visible. A test should start a large request to a raw client and close that client mid-transfer. It should then check that the sender gets the closed-destination error, the termination is logged, and a newly connected client can still be reached.